The booked-seat screen crashes when an order's seat list has an entry without a colon. Such entries should be skipped, and the rest still shown cleanly. Also, when Back opens the exit confirmation dialog, the normal Back behaviour should not run as well.

The seat string has the form "row:seat|row:seat". It is split on "|", and each part is split on ":". The code then reads arr2[1] with no check, so any part without a colon throws. I'll skip parts where arr2 has fewer than two elements. Once parts can be skipped, the "first entry gets no separator" test can't stay as i == 0. If the first part is skipped, the output would start with the two-space separator. So I'll check whether result is still empty instead. An empty seat list splits to a single empty part, which is skipped and leaves result empty. A test should pin "5:7|5:8" → "5排7座  5排8座" and "bad|5:8" → "5排8座" with no leading spaces.

In the key handler, the branch that builds and shows the exit dialog falls through to the default handling. That probably lets the system act on Back while the dialog is opening. I'll return true right after showing the dialog to consume the event. Nothing else in the file needs to change.